When a request comes back with HTTP 400, the worker waits 200 ms and sends it again. If the server keeps answering 400, it keeps resending with no end, and the caller never gets an error or an end callback. A bad request should be resent once only. If the resend also gets a 400, the caller should hear about it through the normal error and end callbacks. Separately, a response that fails to decode, or a request aborted for lack of network, should always leave the worker finished and detached from its activity.

Right now `onFailure` handles an `HttpResponseException` with status 400, as long as the context is still alive, by calling `doRequestDelay` with `mOriginalRequest` and `mMethod` and returning before `isFinished` is set. Nothing records that a retry has already happened. A second 400 takes the same branch, so a persistent 400 loops forever and the callback's error and end are never called.

I want the worker to remember which request the retry sent. I'll keep it in a field set to `mOriginalRequest` just before the delayed resend. The 400 branch then applies only while `mRequest` is not that retried request. My assumption is that the resend makes `mRequest` the original request again, so a second 400 falls through to the ordinary error handling instead of retrying. That assumption still needs checking in `doRequestDelay`. A plain counter would also work, but comparing against the request ties the one-retry limit to the request that was actually resent. The existing comment should be updated to say the retry is sent once.

Two other paths leave the worker in a half-finished state. When decoding fails, the code reports `RESP_DECODE_ERROR` and returns, but it never sets `isFinished` or detaches, so the worker looks like it is still running. It should do both. In the no-network path, `detachFromActivity` is only called when there is a callback, so it should move next to `isFinished = true` and run every time.

The test should pin down two things. With one 400, the same method is sent twice and the retry succeeds. With two 400s on a POST, exactly two POSTs go out and the last callback events are an error followed by the end.